In the deposit transfer screen, local variable names describe the wrong things. The tapped deposit entry is called `movie`, and each parsed entry is called `warehouse1`. These leftover names mislead anyone reading the click handler or the parsing loop. The entries should carry a name that says what they are, with no change in behaviour.

The `onItemClick` handler in `TransferDepositFragment` fetches a `DepositItem2` from `itemList` by position. It records the session activity, then calls `sessionState.skip` with its username and `sessionState.discard` with its session. That variable is named `movie`. In the JSON loop, each object built from fields like "nama", "username" and "merchant" is named `warehouse1` before it goes into `loaded`. Neither name matches what the object holds, which is a member's deposit record. I'll use `member` in both places. It fits the username and merchant fields and matches the naming I'm applying in `DepositListFragment`, which has the same two spots.

This is a pure local rename inside two separate scopes, so nothing can collide or shadow. Each new name must replace every use within its block: the two getter calls in the handler and the `loaded.add` call in the loop. I won't touch `DepositItem2` itself or the adapter. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.